The generated view binding classes, such as the picture-book album header binding, implement an interface named `h0.a_2` and look up child views through `h0.b_2.a`. Those names are opaque, and they tie the bindings to a local copy of the support code. The bindings should instead use the standard AndroidX view binding interface and lookup helper. That makes them readable and lets them sit next to the rest of AndroidX.

Right now the header binding implements `a_2` and resolves `time`, `tv_all_hour`, `tv_all_min` and `tv_today_min` with `b_2.a(rootView, id)`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block with `id` still holding the failing resource. The names `a_2` and `b_2` are unclear. By call shape, `b_2.a` is probably a find-child-by-id helper and `a_2` the binding contract with `getRoot`. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is a drop-in swap with the same arguments. I could keep the `h0` types and only rename them, but the other binding classes are moving to AndroidX together, so staying with the library is the consistent choice.

The lookup order, the casts and the break-on-null flow all stay the same. A header missing both `time` and `tv_all_min` still reports `time`, as the comment says. The build needs the viewbinding artifact on the classpath, and any caller typed against `a_2` needs a look. A test should inflate the layout, check that `bind` fills every field, then remove a view and check that the error names the first missing id in order.